The presenter interfaces in our MVP contracts are misspelled "Prester", as in BaoMingContract.BaoMingPrester, YueAccountPayContract.YueAccountPayPrester, AlipayAccountPayContract.AlipayAccountPayPrester and TiXianContract.TiXianPrester. This makes the code harder to search and read. Rename them to the correctly spelled "Presenter" across the project so that everything compiles and behaves exactly as it does today.

The contract interfaces declare nested presenter interfaces with the misspelled suffix "Prester". Every activity, presenter implementation, model and dialog helper refers to those names. BaoMing_TaskActivity uses BaoMingContract.BaoMingPrester as its BaseViewActivity type argument and as the return type of presenter(). It also declares its balance-payment field as YueAccountPayContract.YueAccountPayPrester. This is a pure rename with no change in behaviour. Within a contract there is no clash with a concrete class: BaoMingContract.BaoMingPresenter and the top-level BaoMingPresenter class are told apart by qualification. In this file presenter() keeps returning new BaoMingPresenter(this, this).

The rename has to be complete, or compilation breaks. That covers the contract interfaces, the implementing presenters, BaoMingModelImpl's BaseModel type argument, and the parameters of PaymentDialogUtil and ZhiFu_PwdDialogUtil. It also covers Task_Confirm_LssueDetailsActivity, Merchant_StoreActivity and TiXianActivity, plus any other files that still need a look. I leave field names such as yueAccountPayPrester alone to keep the change small. I could rename them later, but they are local and do not affect callers. A successful build is the check that matters. After that, a quick smoke test of sign-up and the payment dialogs should confirm that behaviour is unchanged.